The clinic doctor form class WClinicDoctor has needless clutter in its setup code. Every label and button tooltip wraps its translated message in a throwaway string builder just to get back the same string. The specialty list loop also casts a row to a type it already has. This adds noise, hides intent and triggers static-analysis warnings. The form should look and behave exactly as it does now, with simpler, warning-free code that the next maintainer can read at a glance.

At the moment the labels hospitalLabel, doctorLabel, locationLabel and specialtyLabel are each set through the same pattern: create a new StringBuilder, append the result of Msg.translate on Env.getCtx() with a key, then call toString. The tooltips on assignButton and cancelButton use that same pattern. Msg.translate already returns a String, so the builder adds nothing. It allocates and copies only to hand back an identical value. In the loop that fills specialtyListbox, items is declared as Vector<Vector<Object>>, so items.get(i) is already a Vector<Object>. The explicit cast is redundant, and compilers and linters flag it.

My plan is to pass the result of Msg.translate straight to setText and setTooltiptext, and to drop the cast on items.get(i). I considered folding all the labels into a helper that takes a key. For six call sites that adds indirection without much gain, so I'll keep the direct calls. The one behavioral edge to weigh is a null return from Msg.translate. Before, appending null to a StringBuilder would produce the literal text "null". Passing it through directly would hand null to the component instead. Msg.translate probably falls back to the key itself when no translation exists, which would make this moot, but I should confirm that before relying on it.

Nothing else in the form depends on these lines. The listbox population, the "select" mold and the button images and listeners stay the same. There isn't much for a test to cover beyond checking that each label and tooltip still shows the translated text for its key, and that the specialty listbox still lists the same entries with the same values.